Paid-event revenue for rewarded interstitial ads is being lost. The worker logs each paid event through whatever ad its field holds at that moment. That field is cleared when the ad is dismissed and replaced when a newer ad loads. So a paid event that arrives after dismissal fails quietly, and one that arrives after a reload is credited to the wrong ad's response info. Every paid event should be logged against the ad that produced it. Separately, logging the dismissal should never be able to throw and break the dismissal handling that follows it.

Today, on load, the worker stores the ad in `rewardedAd` and registers itself as the paid event listener. Its `onPaidEvent` reads `rewardedAd.getResponseInfo()` and `getMediationAdapterClassName()` inside a try block. In `onAdDismissedFullScreenContent` the worker sets `isReady` to false, probably clears the ad, and reloads. A paid event that lands after that point hits a null field, and the catch swallows the failure, so the revenue never gets logged. If a new ad has already loaded, the event is attributed to the new ad's response info and adapter class instead. The root problem is that the listener reads shared, changing state instead of the ad it was attached to.

I could add a null check in `onPaidEvent`, but that only drops events cleanly and still misattributes them after a reload. Instead I'll capture the loaded ad in the load callback and register a lambda that passes both the ad and the `AdValue` to a private helper, `logPaidEvent`. The helper holds the same logging calls, wrapped in the existing try/catch. `onPaidEvent` stays because the class still implements `OnPaidEventListener`, and other code may call it. It now delegates to the helper with the current `rewardedAd`. Whether anything else still registers the worker itself as a listener needs a look.

In the dismissal callback, `AdAnalytics.logAdDismissed` dereferences `rewardedAd` before the reset and reload run. I'll wrap it in a try/catch so a failure there cannot stop the ad from being cleared and reloaded. A test should fire a paid event on a loaded ad after dismissal, and again after a second ad loads. It should check that the logged response info belongs to the first ad both times.